The widget configuration classes use constructor parameter names that say nothing about their purpose, such as widgetConfigActivity, widgetCallbackHandler and i3. Readers have to trace each assignment to learn what a parameter means. Parameters should be named after the fields they fill, so each constructor reads plainly. Behavior must not change.

In SnapshotReadyHandler the constructor takes widgetConfigActivity and widgetCallbackHandler and copies them into the final fields activity and callback. The constructor works as it is. The only issue is that the parameter names don't match the fields, which is noise for anyone reading the class. I'll rename the parameters to activity and callback and keep the this-qualified assignments, so the names match the fields they set. The signature's types and order stay the same, so callers don't change.

The same cleanup is going through the sibling classes. WidgetAddClickListener, SnapshotErrorListener and ColorSchemeCheckListener get descriptive parameter names, and their Toast calls use Toast.LENGTH_LONG instead of a bare 1. Nothing in this file changes behavior, so no new test is needed. Compiling the project and running the widget config flow's snapshot path should be enough to confirm the callback still fires.